The observers registered for the GPS / location providers setting in LgeGpsLocationProvider never fire when the user toggles location in settings. As a result, GPS setting changes and location privacy changes are missed at runtime. Both should react when that setting changes.

Both content observers, mGPSSettingObserver and mLocationPrivacyObserver, are registered on a URI built with Settings.System.getUriFor, but the key passed in is Settings.Secure.LOCATION_PROVIDERS_ALLOWED. That setting lives in the secure table, so the URI points at the system table under that name. Writes to the secure setting probably notify only the secure URI, so neither observer ever gets onChange. The fix is to build the URI with Settings.Secure.getUriFor, which matches the table the key belongs to.

I keep the notifyForDescendants flag (true) and the observers themselves as they are. Only the URI changes, in both registration sites. I could read through the observers' onChange handlers for other System/Secure mixups, but they are outside this change. A test should toggle LOCATION_PROVIDERS_ALLOWED through Settings.Secure and assert that each observer's onChange runs.